Three problems in the blow flows need fixing and pinning in tests. On the order screen, typing a count too long for an int (such as "99999999999") should leave the count cut to the numbers still in stock, not fail or keep the raw text. In my wins list, a row that once showed a win as expired ("已过期兑现", disabled) must show the right state when the same row displays a win that is back in its window. The exchange form should accept a fixed-line phone with a 0 after the first digit, such as "010-62345678".

The order test today waits for a balance of 100 and pays for two numbers, but nothing types an oversized count. I expect the count field probably parses its text as an int and either throws or wraps when the digits go past an int's range. What I want is simple: after typing "99999999999", the field's text equals the order's stock. The test has to wait for stock to be above zero before typing. Otherwise an unloaded stock of zero would make the clamp pass trivially or race the load.

The expired-win test builds Setting, opens my records, switches to the wins tab, waits for exactly one UserWinningRecord row, and checks that its exchange view reads "已过期兑现" and is disabled. The likely bug is in the adapter's getView. It probably sets the expired text and disables the button when a win is too old, but never undoes that on the other branch. So a recycled convertView keeps the expired look. A fresh inflate would not show this, so the test must hand the old row back as convertView. I am moving the navigation into a helper, winsOf, so I can age the win by 31 days, render it, age it back with days=-31, reload the list, and call getView with the earlier row. Then I can assert that exchange is enabled and no longer reads "已过期兑现". I prefer this over two separate tests with fresh views, because only reuse exposes the stale state.

The exchange form test fills every field correctly except the email "lin@". It expects the toast "请填写正确的邮箱", which means the phone check must pass first. With "021-62345678" that tells me nothing about zeros past the first digit. Switching to "010-62345678" makes the test depend on the phone check accepting it. The phone validation probably has a pattern that rejects a second 0, and that needs a look and a fix. The email assertion stays as it is.

The clamp on the count probably sits alongside a similar cap elsewhere. A sibling ticket test checks that picked passengers stop at the route's maxSeats. Both apply one rule: input past what is available is cut to what is left. The tests should pin the exact resulting values, meaning the stock count, the enabled state and the email toast, not just the absence of a crash.